The seller list screen in the wallet cannot load its sellers again. Its pull to refresh, and any other reload request, has nothing to trigger. Users need to refresh the list of coin or diamond sellers, so that after a failure or stale data they see current sellers without leaving the screen.

The class g is a shared listener that dispatches on kind, and it has no case yet for SellerListFragment, so any unknown kind falls to the IllegalArgumentException. The fragment's view model, the xe.i class, keeps the sellers' answer in c and is filled by the coroutine h. Its refresh callback, probably the SwipeRefreshLayout listener, needs an entry in g. I give it kind 15, which casts the owner to SellerListFragment, reads the view model from viewModel$delegate and launches h on the view model's scope with the Fg.T.b dispatcher.

I start the coroutine from here rather than reloading inside the fragment. That way the loading stays in the view model, and the observer in F already stops the refresh spinner and fills the adapter. It also covers the empty list, which shows no_data, and a failure, which shows a toast. A test should check that a refresh calls WalletApi.sellers again and then stops the spinner.